The coroutine body in ShareTruncatedSuspendLambda checks a failed resumption result through a project helper, RuntimeChecks, and not through the standard Kotlin runtime entry point. The coroutine lambdas should all use the stock Kotlin coroutine and result helpers. That way they resolve against the real library and behave consistently.

Right now invokeSuspend in ShareTruncatedSuspendLambda reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls RuntimeChecks.throwOnFailure(obj). Only after that does it read the FavoriteAttachment from $state and compare the count with the loaded items. The file imports only Context, MutableState and Function2, so CoroutineSingletons and Continuation are probably not imported from kotlin.coroutines here. The failure check goes through a helper class whose name is unclear. The same pattern, with RuntimeChecks, Intrinsics, KotlinHelpers or CoroutineSingletons2, shows up across the other suspend lambdas being touched.

I'll switch the call to kotlin.ResultKt.throwOnFailure. I'll also import Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt, matching what most of the sibling lambdas get. The toast logic itself stays unchanged. The failure check must still run before the state is read, so a failed resume rethrows and no toast appears. KotlinUnit is still used here, and whether that also moves to Unit needs a separate look. A test should resume the lambda with a failure result and expect it to throw. It should also confirm that count above items.size() still triggers the toast.